The P2P entry routing passes bare integers 1 and 2 as the entry mode when opening the P2P screen. Readers cannot tell what these numbers mean without opening the activity. The calls should use the named entry modes the activity already defines, so the intent is explicit and cannot drift.

In routeAfterRisk, a non-owner goes straight to startP2p with mode 1. That path makes no network call and fires no loading hooks. An owner triggers a request. On error, and on a success whose eligibility doesn't match the bound group, the code falls back to startP2p with mode 2. The comments call these "entry mode 1" and "entry mode 2", but nothing in this file says what they are. P2pActivity probably exposes ENTRY_MARKET_ONLY and ENTRY_GUARANTOR_ONLY with those values. I'll use those constants rather than adding local ones here, because the activity owns the meaning and duplicate constants could fall out of sync. I still need to confirm that the values really are 1 and 2, so behaviour stays identical.

The control flow stays as it is. The owner check, the dismissLoading calls and the P2pGuaranteeHomeActivity branch are untouched. Related files get the same cleanup for poster mode and arbitration result codes. A test should pin that a non-owner opens market-only mode, and that both an owner whose request fails and an owner with mismatched eligibility open guarantor-only mode.